Opening an album item with superClear set is supposed to show a loading indicator while the censor configuration is fetched, then dismiss it once the project check finishes. This task still uses old loading-call names on purchaseHandler. It should use the handler's current show and hide calls so it builds and behaves the same.

In AlbumItemTask, when superClear is true, I take the file location, start the loading indicator through albumActivity.purchaseHandler, and request the censor config through ApiClient with a CensorSwitchCallback. Later, after checking for a project file and clearing hasProjectFile for demo items, I dismiss the indicator on the main thread through ThreadUtil.postOnMain and reset loadingFlag. The calls are named showLoading and closeLoading. The handler's visibility API is probably show and hide now, so these two call sites are stale. I need to confirm that show and hide exist on the handler's type.

The fix is a rename at both sites. I keep the dismissal posted to the main thread and leave the order around loadingFlag and analyzeProjectFile unchanged. No other file needs to change. A test should check that the indicator appears before the censor request and is hidden after the project-file check, including for demo items.